After a restart, the Profile tab shows nothing until the network refresh finishes, because the signed-in profile is not kept between launches. It should keep the last loaded profile and show it while the refresh runs. Signing out must forget the kept profile so another account never sees it.

Today ProfileScreenModel.load only fills AccountDataCache.instance.cached once GithubProfileApi.load succeeds. On a failure, or before the response arrives, there is nothing to show. The cache lives only in memory, so a restart loses it. I'll add a small holder that writes the ProfileData as JSON into the preferences store under a namespaced key, and restore it through the existing ProfileLoader rather than writing a second parsing path. Going through ProfileLoader also means an unreadable stored value gets deleted and not shown. Since ProfileLoader never suspends, the restore can call it directly with a scope. load restores first and saves after each successful fetch.

SignOutCleaner already removes the favorites keys. It has to remove the profile key as well, or a later sign-in could flash the previous account's data. In ProfileTabTest, after the signed-in screen shows, the restore should return login "octo-dev". After sign-out, the stored string under the profile key should be null, next to the other preference asserts.